The upgrade scripts choose database-specific SQL by comparing dbIn against bare integers (1, 2, 3). Readers have to remember which number means Oracle, SQL Server or DB2, and the comments themselves only say "when dbIn is 2" or "when dbIn is 3". This makes the branches hard to review and easy to get wrong. The branches should state by name which database they are for, with no change to the SQL each one produces.

In this class the branching rests on magic numbers. The sequence-id path checks dbIn == 2 and takes ids from maxsequence rows. getSequenceStatement checks dbIn == 3 to produce the "nextval for seq" form and otherwise appends ".nextval". The add-column logic checks dbIn == 1 to build the "modify ... not null" statement. For dbIn == 3 it adds a check constraint instead. The numbers carry meaning only through memory and comments. Sibling upgrade classes (V7120_03, V7120_11, V7120_12) repeat the same pattern.

I'll replace each literal with the named constant that fits it: DB_ORACLE for 1, DB_SQLSERVER for 2 and DB_DB2 for 3. The class already implements UpgConstants, so those names should resolve without qualification. I still need to confirm that they are defined there, or inherited through AutoUpgradeTemplateIS, and that their values really are 1, 2 and 3. If the values differ, this stops being a rename and changes behaviour. An enum would be cleaner, but dbIn is an int field set elsewhere, and a named-int comparison keeps the change local. I'm applying the same substitution in the sibling V7120 classes so the whole set reads the same way.

No logic changes, so the string output of every branch must stay byte-for-byte the same. Some comments still say "dbIn is 2" or "dbIn is 3". They can be updated later. Existing upgrade tests, if there are any, should keep passing. A small check that getSequenceStatement returns "nextval for X" under DB2 and "X.nextval" otherwise would lock the mapping in place.